The chart screen is still wired to the calendar widgets, the floating menu button and the chart callback interface at their old module-local locations. Those pieces are being consolidated into shared packages, so the screen needs to build against the shared calendar, calendar picker and menu button, and follow the base activity's current layout hook. Picking a day and tapping the details button must keep reaching the hosted chart. That should work for any chart that accepts the shared callbacks, not only charts implementing the full chart-settings interface, so other chart pages can be hosted without extra glue.

Today ChartActivity builds a CalendarDialogWithChartHelper from the device id once and reuses it. Its DateListener turns the picked CalendarDay into local midnight with a Calendar, setting year, month minus one and day. It then hands the millis to newFragment, but only when the fragment is an IChartSettingChangeListener. The details-button path works the same way. It resets showDetail to false, closes fm_menu, and calls onEventClicked with did, model and title on an IChartSettingChangeListener fragment. If the fragment doesn't implement that interface, it falls to the kotlin.run branch. The screen also imports MaterialCalendarView, CalendarDay and FloatingActionButton from packages that are going away. It overrides initView to return R.layout.chart_activity_main.

The root need is that IChartSettingChangeListener is now a sub-interface of the shared ChartListener. Its onTimeSelected forwards to onDateChanged, and its onEventClicked forwards to showDataDetails. So I can cast newFragment to ChartListener in both places. Existing chart fragments still get onDateChanged and showDataDetails through the default methods, with the same arguments as before. Charts that only implement ChartListener will now receive the day and the details click too.

For the calendar I'm switching to app.calendar2.CalendarPicker rather than the CalendarDialogWithChartHelper that now sits in the shared calendar package. The activity constructs the picker from did and overrides onDateTextClicked. The shared helper takes a time in milliseconds and has a different listener shape, with onDialogDateLive and no text-click callback. So the picker probably matches this screen's usage without reworking the listener body. The call becomes setListener with a CalendarPicker.DateListener. The body of onDateSelected and the midnight computation stay as they are. I'll keep the field name calendarDialogWithChartHelper to avoid churn, even though it now holds a CalendarPicker.

Some edge cases stay as they are. The listener reads newFragment when a day is picked, not when the picker is created, so swapping fragments still routes to the current one. A fragment that implements neither interface gets no date call, and the details click takes the kotlin.run fallback. I need to confirm the shared FloatingActionButton still offers close(true), which fm_menu relies on. I also need to check that BaseActivity's abstract hook is now getLayoutId with a Bundle parameter. Otherwise the override won't compile. The old imports of IChartSettingChangeListener in this file may become unused and need a look.

A test should pin down a few things. Picking a day on a fragment that implements IChartSettingChangeListener should call onDateChanged with local midnight of that day. The details click should call showDataDetails with did, model and title, and leave showDetail false. A fragment implementing only ChartListener should receive onTimeSelected and onEventClicked directly. A plain fragment should hit the fallback branch. The layout hook should still return chart_activity_main.